The weight tests claim the history screen's trend chart shows a new weigh-in, but they only check that the chart's data holds the entry and that the weight text updates after selection. A chart that holds the value but never draws it would still pass. The weigh-in test should prove that a point is actually painted where the day's weight belongs. The test that deletes a record should also prove that selecting today's entry shows "70.0" before the record is opened. Both checks should tolerate the text appearing a moment after the selection.

In the weigh-in test, once the chart's first data set holds the day's entry, the test clears the tvWeight text and calls chart.highlightValue with the entry's x and data set 0. It then asserts right away that the text reads "65.4". In the delete test, the history screen is opened and the test waits until the chart has an entry whose data is 70.0. It never selects that entry and never checks what the screen shows. Neither test looks at what the chart renders, so the comment saying the chart "shows" the day's weight claims more than the test proves.

For the rendering check, I want to draw the chart into an ARGB_8888 bitmap of its on-screen size. Then I map the entry's value coordinates to pixels and check that something opaque sits close to that spot. Robolectric's default graphics do not paint real pixels, so the weigh-in test needs GraphicsMode NATIVE. The delete test does not make a pixel assertion, so it can keep its current mode and ignore the picture.

To map values to pixels I plan to use the chart's transformer for the left axis. It is reached through chart.a(YAxis.AxisDependency.LEFT), and its a(float[]) converts the x and y pair in place. The names are unclear, but this is the same conversion the chart uses to place its points. That is better than computing positions from axis ranges and view padding myself, which would duplicate the chart's layout rules and drift whenever they change.

Selection and drawing share a setup, so one helper should do both for the two tests. It takes the chart, the entry, the text view and the expected string. It draws the snapshot before highlighting, so the highlight line or marker cannot be what the pixel check finds. It then clears the text, highlights the entry's x on data set 0 as the touch handling would, and returns the picture. Instead of asserting at once, it waits with until for the text to equal the value. If the text is set directly inside the highlight callback, the wait passes straight away. If the update is posted, probably through the marker or a listener, the old immediate assertion would fail and the wait still holds.

The pixel check should look at a small window around the rounded point, ±4 pixels each way. That allows for rounding and the size of the drawn circle or line. It counts a pixel as painted when its alpha is above 60, and it bounds-checks each coordinate so a point on the chart's edge does not throw. The check works only if the chart draws on a transparent background. If WeightHistoryChart fills its background, every pixel passes and the assertion proves nothing, so that still needs a look. The snapshot also assumes setup() gives the chart a non-zero size, because createBitmap rejects zero dimensions. It also assumes the chart has laid out the data by the time the entry is found.

The tests should pin down three things. In the weigh-in test, the displayed weight after selection is "65.4" and an opaque pixel lies near the entry's transformed position, with the failure message "no point drawn for the day". In the delete test, selecting today's entry makes tvWeight read "70.0" before the tap that opens and deletes the record.